When the event search returns a very large number of events (tens of thousands of rows for one animal), the results list must still open, scroll and let the user open any row, including the very last one, without crashing or losing the data.

In the SQL helper classes, such as PartoSQL and PesagemSQL, the query methods return a Cursor from rawQuery. On the non-empty path they call db.close() before returning that Cursor, and on the empty path they return null without closing the cursor. When a cursor has to page through a large result set after its database is closed, reading far rows probably fails. That would explain why opening the last row of a long event list breaks. The fix is to stop closing the database while a returned cursor is still in use, and instead close the cursors that are not handed back. That covers the empty-result path and the GPD calculation in PesagemSQL.

I have not checked the event search query itself, and it probably needs the same treatment. The test should insert 40000 VAC1 apontamentos for A10 with a recursive CTE. It should then open the event search and confirm the adapter holds more than 40000 rows. Finally, it should open the last row and check that the Brinco field reads A10.